When I pause the first node of one course's video and then open another course, the second course jumps to the position where I paused the first one. Each course's first node should resume from its own pause point and not from whatever was paused last.

Right now onPause writes the current position to preferences under the single key "PAUSE_TIME", and only when the video is playing. On restart, when nodePosition is 0, that value is read back and overrides the stored progress through videoControlView.seekTo. Because the key is global, every course shares one slot. The last pause anywhere wins, and a different course's node 0 seeks to a position that has nothing to do with it. Mp4 courses keep nodePosition at -1 and skip the read.

The simplest fix is to scope the key to the course and node by appending info.getCourseId(), an underscore and nodePosition, and to use the same scheme on both the write and the read so they match. Including nodePosition costs little and keeps this working if later nodes get the same treatment. Old values under the bare key simply stop being read, which seems acceptable. I probably still need to check whether other code reads or clears "PAUSE_TIME" and would need the same key. A test should pause course A at some position, open course B's node 0, and confirm B does not seek to A's position while A still resumes from its own.